Tapping a link in the app (for example, one of the settings or help links) crashes it on a device that has no app able to open that link, such as one without a browser. Instead of crashing, the app should stay open and tell the user briefly that nothing can open the link.

Right now Activity.openLink just calls startActivity with an ACTION_VIEW intent for the parsed URI. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. That is easy to hit on stripped-down devices such as TVs or boxes without a browser. I'll wrap the call in a try and catch only ActivityNotFoundException. Broader exceptions should not be swallowed here.

I could check resolveActivity first, but on newer Android package-visibility rules can make that return null even when a handler exists. Catching the exception is the more reliable test. For the message I'll reuse the AppToast.makeText(3000, 3, context, text) pattern used elsewhere and add a no_app_for_link string resource. A Robolectric test should pin down that opening a link with no resolver shows that toast and does not throw.